When a hotbar slot holds an item whose difficulty is negative, drawing the hotbar panel fails, because that value is used directly to look up a border colour. Items with a negative difficulty should draw with the same white border that difficulty 1 items get, so the panel renders normally.

In the cyclic hotbar, for slots up to 7 that have an item in itemsByIndex, the border colour is white (16777215) when item.difficulty is 1. Every other value indexes GameConfig.rarityColors directly, and the comment already warns that those values must be valid indices. A negative difficulty breaks that rule, and the lookup throws an ArrayIndexOutOfBoundsException partway through drawing. I am treating negative values like difficulty 1 and giving them the white border. I am not clamping to index 0, because that would show a rarity colour the item does not actually have. Checking for a negative value before the array lookup also means the index is never evaluated for those items. Values at or above the array length can still fail. This change does not cover them, and it probably needs its own look.

I will update the comment so it documents the negative case. A test should give an item difficulty -1 and confirm the panel draws without an exception and with colour 16777215. Difficulty 1 should keep its white border, and a valid difficulty above 1 should still use its rarityColors entry.